In the WeChat login flow of LoginActivity, the callbacks of the anonymous AuthListener passed to JShareInterface.getUserInfo use parameter names like i and i1. That makes the error handling hard to read: you cannot tell which integer is the action and which is the error code checked against 40009. The callbacks should read clearly, and login behavior must stay exactly as it is.

Inside the listener, onComplete, onError and onCancel take integer parameters named i and i1. In onError, i1 is compared against 40009 to set the "暂未安装微信" message, and it is also passed to exception.setStatusCode. With those names, nothing shows that i1 is the error code and not the action, so a maintainer could easily compare or forward the wrong value. I plan to rename the first integer to action in all three callbacks and the second integer in onError to errorCode. I will then update the 40009 check and the setStatusCode call to use errorCode.

This is a rename only. Java overriding depends on parameter types, not parameter names, so the three @Override methods still match AuthListener. The logic stays the same: parameterStr is still set from getOriginData, the loginViewModel.onError routing is unchanged, and the runOnUiThread blocks are unchanged. I should confirm that no lambda inside these methods captures i or i1, which would otherwise fail to compile. A test would pin down that error code 40009 still yields the "暂未安装微信" description, that other codes keep the default description, and that both carry the code as the status code.